The database helper has a lookup that returns the email body pattern (value_7), but it is named as if it returned the subject. Next to getEmailTitlePattern this invites callers to mix up subject and body when building share-link emails. The name should match what it returns.

Right now getEmailSubjectPattern(int lnr) runs the same kind of lookup as getEmailTitlePattern, but it reads value_7, which is the body pattern, as the method's own comment says. The local variable is also called emailSubject. In DataShareLinkView, the result already goes into emailBodyPattern and gets the -filename-, -systemname-, -link- and -vornamename- substitutions. So the behaviour is correct and only the name is misleading. I'm renaming the method to getEmailBodyPattern and the local to emailBody. I'm not adding an alias, because a leftover "subject" entry point is exactly what causes the confusion.

The query, cursor handling, synchronization and closeDatabase call stay the same. The debug log text still says "emailSubject". I'm leaving that string alone for now, but it probably wants cleaning up later. The one caller I know of is in DataShareLinkView. I still need to search for any other callers, since they will stop compiling after the rename. A test should check that the renamed method returns value_7 for a given language number, and null when there is no row.